Two problems show up in the address search list. First, when rows are recycled while scrolling, a row can keep the place-type subtitle or the distance label of the item it showed before. The new item may have no place type or no distance, yet the old text stays on screen. Second, typing a search query changes the adapter's shown list from the background filtering thread before the results are published, which can leave the list and the RecyclerView out of step. Each row should show only its own item's data, and filtering should change the shown list only when results are published.

In onBindViewHolder, AdapterAddresses writes tvsubTitle and makes it visible only when mExtendedData contains AppConstant.PLACE. It writes imgNavigate's text only when distance is non-null. Neither path resets the view for other items, so a recycled holder keeps whatever it last showed. The fix is to reset on every bind. I hide the subtitle before the PLACE check, and I clear the distance text with an ?: run branch when distance is null. The subtitle's old text can stay because the view is GONE. For imgNavigate, this adapter never toggles visibility, so an empty string is enough.

performFiltering runs on a worker thread, yet it assigns `data` directly: `list` for an empty query and filteredList otherwise. So the adapter's backing list changes while the RecyclerView may still be reading it, before publishResults and any notify call. I build the result in a local `shown` and return only that in FilterResults. The empty-query path still returns `list` itself, not a copy, so behavior is unchanged apart from when `data` gets set. publishResults probably assigns `data` from values already, but I need to check that, because otherwise filtering would stop having any effect.

The sibling adapters (sub-categories, all-sub-categories, street addresses) have the same two patterns, so they get the same treatment. AdapterAllSubCategories returns a fresh empty list instead of calling data.clear(). A test should drive the filter and check that `data` stays unchanged until results publish. It should also bind a row with a place and distance, rebind it to an item without them, and assert that the subtitle is GONE and the label is empty.